The dialog code imports dialogTitleStyle and headerTitleStyle from the theme package, but the theme defines no text styles for dialog titles, picker headers, dialog options or time-picker digits, so the dialogs do not compile. These text styles are needed so dialogs can be themed consistently.

Today the theme file offers composable style helpers such as optionTitleTextStyle, a titleSmall copy, and optionBodyTextStyle, which is bodySmall. The dialog content already imports dialogTitleStyle and headerTitleStyle from theme alongside picker.TimePicker, which now takes a textStyle. Nothing in the theme defines those names, so the build breaks there. I want four small composable functions that return TextStyle. The dialog title maps to titleLarge and the time picker digits to titleMedium. The picker header and option text reuse the existing headerTextStyle and bodyTextStyle, so they follow any later change to those base styles instead of copying their values.

Keeping these as thin theme functions, rather than inlining MaterialTheme.typography at each call site, keeps dialog styling in one place. TimePicker only applies fontSize to the NumberPicker when it is specified. The titleMedium choice therefore probably does set the wheel size, though a test should confirm this. The other dialog call sites still need checking for their use of optionTextStyle and timeTextStyle.